When a user opens the sign-in page and leaves without signing in, the subscriber waiting for that sign-in stays registered for good. Each later login attempt adds another one. A sign-in then fires callbacks from old abandoned attempts, and stale callbacks pile up.

Today `login` returns early if `PPUserAccessManager.isLogin()` is already true. Otherwise it creates a `PPUserAccessSubscriber`, subscribes it, and calls `startLogin()`. The subscriber removes itself only in `onLoginSuccess`, or when `startLogin()` returns false. Nothing signals that the sign-in page was closed without a sign-in, so in that case the subscriber, and the callback it holds, stays registered. The next `login` call adds a second subscriber. A later successful sign-in then triggers every leftover callback, including ones whose callers have probably moved on.

Without a cancel event, the best available signal is the next call to `login`. I keep one static reference to the subscriber currently waiting. At the start of each new attempt I unsubscribe that one before registering the new one. I clear the reference on success and on a failed `startLogin()`. This relies on `PPUserAccessObserver.unSubscribe` accepting null on the first call, which I still need to check. A test should log in twice without a sign-in, then sign in once, and confirm that only the second callback's `onSuccess` runs.